Several Compose screens, including the mini-app sheet content, declare their column and row layout policies as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes from the foundation layout package. Code outside that library is probably not meant to reference those types, so these declarations tie the screens to library internals and are a likely cause of build failures. The screens only need something they can hand to the layout node as its measure policy. The wanted outcome is that every affected screen compiles against the public Compose API, with layout behaviour exactly as it is today.

In `MiniAppSheetContent`, each column or row is built the same way. The code gets a policy from `Columns.columnMeasurePolicy(...)` or `Rows.rowMeasurePolicy(...)`, reads the composite key hash and the current `CompositionLocalMap`, and then materializes the modifier. The policy variables are typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. These variables are the outer scrollable column, the card column, the animated header row, the menu row spaced 16 apart, and the two animated content and list columns.

The problem is the declared type, not the value. Both classes live in `androidx.compose.foundation.layout`, and I expect they are internal implementations and not part of the public surface. The public factories in Compose return the interface `androidx.compose.ui.layout.MeasurePolicy`. Naming the concrete classes couples this file to library internals, and that coupling can stop the build. It could also break on any library update that moves or renames those classes.

The fix is to declare each local as `MeasurePolicy` and drop the two imports. This file already imports `androidx.compose.ui.layout.MeasurePolicy`, so nothing needs to be added there. I am choosing this over the other routes the code suggests. One is to cast the helper results back to the concrete classes, but that keeps the dependency on internals. Another is to wrap the policies in our own types, which adds indirection for no gain. As far as I can tell, each variable is only passed on as a measure policy, and the interface is exactly what that needs. Declaring `var` is not an option in Java source of this style, so I am spelling the interface type out.

For edge cases, I need to confirm that no code after these declarations calls a member found only on the concrete classes. If something reads the arrangement or alignment back off the policy, the interface would no longer expose it, and I would have to keep those values in separate locals. That probably does not happen, since the arrangement and alignment are already held in locals such as `top`, `start` and `centerVertically`. I still need to check each use site. I also need to check that `Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy` declare a return type assignable to `MeasurePolicy`. If they return the concrete type, the assignment still compiles, but the helpers themselves would need the same treatment.

The same pattern appears in other screens, and all of them need the same edit. `ComposeScreenLambda` uses `ColumnPolicies.columnMeasurePolicy`. `CheckInContentLambda` uses `ColumnLayout` and `RowLayout`. `PassScreenKt` uses `ColumnKt.columnPolicy` and `RowKt.rowPolicy`, and that file does not yet import `MeasurePolicy`, so it must gain the import as it loses the two concrete ones. I will search the whole project for any remaining reference to `ColumnMeasurePolicy` or `RowMeasurePolicy` so that none are left behind.

The main check is that the project compiles with no reference to those two classes anywhere. Behaviour should not change, because the same objects are produced and consumed. A UI or screenshot test of the mini-app sheet would pin that down: the header row is vertically centred, the menu items are spaced 16 apart along the top, the content column is 420 tall, and the list still scrolls. Matching results before and after the retyping confirm that only the static types changed.